Code outside the rewards activity's package cannot reach the activity's fuel offers fragment or rewards fragment. The static accessors for them are package-private. Other code needs to look these fragments up from a RewardsAndOffersActivity instance, for example to refresh or inspect them, and today it cannot.

The activity exposes a group of static helper accessors such as setOffers, getRewardDTO, getFuelOffersFragment and getRewardsFragment. All of them have default (package-private) visibility, so only classes in the same package can call them. The new callers sit in another package, probably a fragment or helper class. They need the fuelOffersFragment and rewardsFragment of a given activity, so the two getters have to become public.

I only widen these two getters. I leave the rest of the block package-private, since nothing outside the package needs them. I also keep the fields private rather than exposing them directly, so the activity still controls access. Either fragment reference may be null if it has not been created yet, and callers must handle that. The calling code in the other package has to change as well to use the getters. A test should check that an outside caller gets the same fragment instance the activity holds.